The resource download code in SampleGLSurfaceView stores the cache-file name for a live2d URL in a variable called `ans`, which tells a reader nothing. Give it a name that says what it holds, so the caching logic is easier to follow. Behavior must not change.

The method takes the part of sURL after "live2d/". It swaps "/", "&", "?" and "=" for underscores. The result becomes a file name under base_path + "/files/live2d/resource/". If that string is non-empty and the file exists, the bytes are read from disk instead of fetched. The string is a cache file name, but it is called `ans`, which reads like a leftover "answer" and hides its purpose. I'll rename it to cacheName. It has three uses: the substring and replace chain, the File path, and the length check. All three have to change together.

This is a pure rename, so I'm leaving the replace chain alone. Its order and its set of replaced characters stay the same. The empty-string default when "live2d/" is missing stays too, so that case still skips the cache. A test that fits is one that checks a given URL still maps to the same cached file name and that a URL without "live2d/" still goes to the network. The variable is local, so I expect nothing outside this method to need changes, but I'll search the file to confirm no other `ans` is caught up in the rename.